On the reset-PIN confirm screen, pressing Continue does nothing. The screen collects the new PIN twice, but the two values are never validated or sent. Continue should check both entries and, when they are valid and match, save the new PIN. When they are rejected, the spinner should stop so the user can try again. Without this, users cannot finish resetting their PIN.

ConfirmPinComposeUi hands SetPin an onDone lambda that ignores both strings, so Continue is a no-op. The view model already has the checks in savePin: both PINs non-empty, 4 to 6 characters, and equal. A mismatch sets _isPinMatch and clears _loading, but the empty and length-failure branches call onResponse(false) without clearing loading, so the spinner could hang. I'll clear loading on those branches too.

I want a small named callable, ConfirmPinSubmit(viewModel), passed as onDone rather than an inline lambda. It probably routes the two entries into savePin and uses ConfirmPinSaveCallback to store tempPin through setAppPinResponse only when success == true. That callback now takes a nullable Boolean, so null counts as failure. isPinMatch becomes a property here, so I'll read it as viewModel.isPinMatch and check the view model exposes it that way. Tests should cover the following:
- Matching 4 to 6 character PINs reach setAppPinResponse.
- Empty, too-short or too-long input clears loading without saving.
- A mismatch raises isPinMatch.